LsaPresenter is harder to read than it should be. Its tag constant is declared in one place and given its value in a separate static block further down. The map that logEvent fills for crash reports has a name that says nothing about what it holds. Related code has the same problem: OperationDialog asks for its window feature with a bare number. The presenter should read clearly, with the same behaviour and the same crash-report contents.

In LsaPresenter, the static tag field is declared without a value, and a static initializer block later in the class sets it to "g". Nothing else happens in that block, so I can put the value straight on the declaration and delete the block. The class ends up with one place to look, and the field is still a static final String with the same value.

In logEvent, the local map is called hashMap, which only repeats its type. I'm renaming it to keys, because it holds the keys handed to CrashLogger.reportWithKeys. Nothing about the contents changes. The map always contains "lsa-address", even when lsaAddress is null. "registration-code", "key", "gate-id", "account", "encoder-id" (from encoderId.toString()) and "message" are added only when their values are non-null. I'll keep the put calls in the same order and the reportWithKeys call the same, so crash reports look exactly as they did.

Alongside this, OperationDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. There is no new behaviour for a test to cover. An existing test of logEvent, if there is one, should still pass: it should show "lsa-address" present even when null and the optional keys left out when their values are null.